The service results dialog crashes when the user types something into a result field that isn't a valid number. Examples are a lone minus sign, a lone decimal point, or an unparsable string. It crashes both when the dialog saves its state (for instance on rotation) and when the user confirms the results. An invalid entry should not bring down the app. The dialog should treat it the same way it already treats an empty field, as zero.

Right now every place that reads the result fields trims the text and checks it with TextUtils.isEmpty. If the text is non-empty, it goes straight to Double.parseDouble. Otherwise the value defaults to 0, or in onSaveInstanceState is not saved at all. That happens in onSaveInstanceState for both mServiceResult1EditText and the optional mServiceResult2EditText. It also happens in the single-result and two-result submit paths. Being non-empty doesn't make the text a number, though. An edit text with numeric input can still hold a partial entry like "-" or ".", and parseDouble throws NumberFormatException on those. Nothing catches it, so the dialog crashes.

I'll add one small private static helper that wraps parseDouble and returns 0 on NumberFormatException. Then I'll call it at all five parse sites. The emptiness checks stay as they are, so empty input still takes its existing branch. Falling back to 0 keeps the behaviour consistent with the empty case. I considered validating and showing an error on the field instead. That fits the submit paths but not onSaveInstanceState, where the dialog can't block anything. One shared helper keeps every path in step. Catching the exception is also simpler than trying to pre-validate with a regex that would have to match Java's parsing rules exactly.

One edge case: parseDouble accepts strings like "NaN" and "Infinity", and the helper passes those through unchanged. Whether downstream code copes with them probably needs a look. A test should check three things: "-" and "." give 0 on submit without throwing, state saving with invalid text doesn't crash, and valid values such as "12.5" still come through unchanged.